The dashboard's generated binding calls static helpers on BottomTabsLayout by names of its own for setting tabs, selecting a tab and wiring tab-click change notification. Those names don't exist on the layout's companion today, so the binding can't reach them. The bottom tabs need to be callable under the names the binding uses.

BottomTabsLayout's companion already has @JvmStatic helpers. setTabs returns early on null tabs, and the same companion has selectTab and bindTabClicks. The dashboard binding, though, calls setBottomTabs, setSelectedBottomTab and setSelectedBottomTabAttrChanged. The other dashboard views have the same mismatch, and the binding's listener imports are being renamed alongside. Renaming the existing functions would probably break whatever else calls setTabs, selectTab or bindTabClicks, which still needs a check. So I'll add thin @JvmStatic aliases that forward with the same parameter types. That matches what DashboardTabsViewPager, DashboardTopLayout and the others get.

The nullable arguments go straight through, so null handling stays in the existing functions. For example, a null tab list is still ignored by setTabs. I'll leave a comment saying these are the binding's names. A test should check that each alias gives the same result as its target: same tabs, same selection, and a click firing the InverseBindingListener.